The Anidub screen still refers to outdated names. It imports the network call and callback types and the base client manager from old packages, and it calls the video launcher through old method names. Meanwhile the other playback screens (Lookbase, Kinovhd, Filmix) have moved to OkHttp's own Call/Callback and to the launcher's current entry points. Anidub should use the same APIs so the project compiles consistently. Episode playback, the resume position and the ad behaviour must not change.

Anidub imports Call and Callback from net and BaseClientManager from http, while OkHttpClient, Request and Response already come from okhttp3. It starts playback with VideoLauncher.play and hands the player's result to VideoLauncher.onPlayerResult. The sibling activities are moving to okhttp3.Call and okhttp3.Callback, to VideoLauncher.launch and to VideoLauncher.handleResult. Anidub has to follow, or it will stop building once the old names are gone. BaseClientManager now lives under client. I'm taking that from the project layout, so that package still needs a look.

This is a pure rename, so I keep the argument lists exactly as they are. The title is still formatted "{0} ({1}x{2})" from videoTitle, seasonNumber and episodeNumber, followed by null, playbackPosition and three nulls. In onActivityResult, handleResult still runs before the showingSeasons and pendingStep ad logic, because AdManager.showInterstitialOrFinish may finish the activity. I'm not adding a PlayerLauncher call here, since Anidub never had one. One thing to check: any anonymous callback in this file whose onResponse or onFailure uses the old Call type must now match okhttp3.Callback's signatures, including the IOException in onFailure. A build is the main test. After that, a manual check that an episode opens with the right title and that returning from the player records the position before any interstitial.